The click handler for the "Me" screen names each of its local Intent variables with a meaningless number or fragment: intent26, intent1, intent310, intentlogin, blacklist_intent33, and so on. Reading any case means checking which activity class the intent targets, and several view IDs don't match where they lead (the "about" entry opens the attention list, "exit" opens the blacklist). I'd like these locals to have names that say where each one navigates, so the switch can be read and reviewed at a glance. What each click does must stay exactly as it is.

Right now, in the click listener for the "Me" fragment, onClick switches on v.getId(), and most cases build an Intent toward some activity and pass it to fragment.startActivity. The locals carry names like intent26, intent2, intent3, intent35, intent39, intent310, intent32, intent315, intent13, intent33, intent317, plus the odd intentlogin and blacklist_intent33. The numbers follow no pattern I can tie to the cases or the targets. Whatever their intent was, they tell a reader nothing.

The confusion gets worse because several view IDs don't describe what they do. me_fragment_about starts MyAttentionActivity, me_fragment_clear_cache starts MyFansActivity, me_fragment_share_app starts MeBookPhoneActivity, me_fragment_feedback starts MeLookNumActivity, and me_fragment_exit starts BlacklistActivity. So I name each variable after its destination activity rather than after the case label: attentionIntent, fansIntent, bookPhoneIntent, lookNumIntent, blacklistIntent. The others follow the same rule: profileIntent, serviceIntent, certificationIntent, publishIntent, peopleNearIntent, collectedIntent, settingIntent. Naming them after the IDs would just repeat the mismatch. Renaming the IDs themselves would be the more thorough fix, but they probably appear in layout XML and possibly elsewhere, so that is a separate, wider change. Here I keep to local names inside this method.

One Java detail shapes the naming. All case labels in a switch share a single block scope, so every local declared in one case is visible to the cases after it. Each new name has to be unique across the whole switch, not just within its case. Two cases both open LoginActivity: the logout confirmation path and me_fragment_action_button. I can't call both loginIntent, so the logout one becomes logoutLoginIntent and the action-button one becomes loginIntent. The plain intent used for the "activity_finish" broadcast keeps its name; it is generic but accurate, and renaming it adds nothing.

Behaviour must not move at all. Each case that builds an activity Intent still constructs the same Intent with fragment.getActivity() and the same class, and still calls startActivity. The surrounding logic stays exactly as it is: the logout dialog, sendBroadcast, getActivity().finish(), the MainActivity.sharedHandler.sendEmptyMessage(21) call, the Iscommit checks and the toasts. The repeated HuiWanJiaApplication.getStringPref("Iscommit") lookups are tempting to fold into one local, but that is a separate cleanup and I leave it out. The blank line before break in the settings case stays as it is too.

Nothing outside this method should reference these locals, since they are method-scoped. No other file needs touching, and a compile should confirm there are no leftover references or scope collisions.

Because this is a pure rename, a test adds value only as a guard that the routing is unchanged. One that would pin that down drives onClick with views carrying each ID, for example under Robolectric. It would assert that the next started activity's component is the expected class: MyAttentionActivity for me_fragment_about, BlacklistActivity for me_fragment_exit, LoginActivity for both login paths, and so on. The householder and certification cases also need their Iscommit branches covered. With a value of "1", the householder click should start MyServiceActivity, and the certification click should start HouseHeadCertificationPreViewActivity. With "0", the certification path calls requestHolderInfo instead.